Local variables in the IP call code use the "m" prefix (mNotifyMgr, mState, mRingToneURI) that the project reserves for member fields. This makes locals easy to mistake for fields when reading. Rename them to plain local names without changing behaviour.

In IpCallInvitationBroadcastReceiver, the missed-call branch declares a local IpCallNotificationManager named mNotifyMgr. It does so twice: once in the vowifi path, where VoIP sessions are unsupported, and once in the path where no one-to-one chat is active with the contact. The audio manager has the same habit. Its pause, stop and resume methods for streaming and recording cache a play or recording state in a local mState, and the ringing tone code holds a local Uri called mRingToneURI. Those sit next to real fields like mSpeaker, mAudioRecord and mContext, so the prefix blurs which is which. I rename the locals to notificationManager, state and ringtoneUri.

This is a pure rename, so every read of each variable has to follow it. That includes the switch on the play state and the "NOT STOPPED! state:" log text. The two notificationManager declarations sit in separate branches, so they cannot collide. Nothing visible at runtime changes, and the existing behaviour tests should pass unchanged. The compiler checks that no reference is left behind.